TordaVikManager still relies on the old names from the shared context holder and display utility: checkInit, context and hasPackage. Those helpers have been reworked, so this class needs to follow them. The manager should construct and validate popups exactly as before, against the current API.

Right now the TordaVikManager constructor calls AppContextHolder.checkInit() and reads AppContextHolder.context before building its LandingPageServiceProxy. The validity check ANDs the elapsed-time bound with DisplayUtil.hasPackage(...). The holder now exposes checkInitialized() and appContext, and DisplayUtil now offers isAppInstalled. That means this class references members under their old names. The fix is a straight rename at each of these call sites. The constructor still fails fast with an IllegalStateException when the SDK has not been initialized, and it still passes the application context to the proxy.

isAppInstalled returns false for a null package name and otherwise checks for an installed version code. A popup with a missing package name therefore counts as invalid rather than throwing. Whether hasPackage behaved the same way still needs a look. Other callers of the old names probably need the same update. A test should confirm that construction throws before init and that a popup whose package is not installed is rejected even when it is within the elapsed-time limit.